Magic numbers and string keys are scattered through the main game screen. The two-second delays for the "press Back again to exit" tip and for the automatic restart after game over are hard-coded. The "no preview" value for the upcoming-balls panel is a raw byte. The extra names passed to the score screen are literal strings that the score screen must match by hand. The board defaults used when no saved settings exist are bare numbers. There is also a leftover no-op call after showing the exit toast. This is easy to get wrong when anything changes. Behaviour should stay exactly the same, with each value defined once, in the place that owns it.

The main activity mixes literal values that other classes also depend on. On the first Back press it shows the close tip through ToastManager.showToast and then calls getDuration() on the returned Toast, discarding the result, so that call does nothing. It then schedules the exit-flag reset for 2000 ms. The game-over path for non-scored levels, or for a zero score, schedules the restart message after another 2000 ms. In game mode 1 the preview panel gets (byte)0x7F three times. The score screen is started with extras named "GameLevel" and "ResultScore". When settings are loaded, the board falls back to 6 lines, 5 colours and 4 balls for a winning line. None of this is wrong today, but each number has an owner elsewhere, and a change on one side silently breaks the other.

The delay should live next to the toast it mirrors, so I reference ToastManager.LENGTH_SHORT_DELAY. It cannot simply be Toast.LENGTH_SHORT. ToastManager now passes that flag for the default duration, and it is a duration code, not milliseconds, so a separate millisecond constant is needed. I need to make sure it holds 2000, so the exit window and the restart pause don't change. The stray getDuration() call goes.

The preview placeholder belongs with the other tile values in GraphicsBall. LinesCore is being moved onto GraphicsBall's bomb and universal-ball constants at the same time, so the unknown-ball value should sit beside them as UNKNOWN_BALL_TILE_VALUE. That value must be 0x7F, or NextBallsView will draw something else in mode 1. The intent keys should be declared on ScoreActivity as GAME_LEVEL and RESULT_SCORE, because the receiver owns the contract. ScoreActivity's own reads still need a look, so both ends use the same constants. Keeping the string values unchanged is the least risky choice.

For the settings fallbacks I use the expert-level constants for lines count, colour count and minimum line length. I still need to check that they exist where MainActivity can see them and that they equal 6, 5 and 4. Otherwise a fresh install, or preferences missing those keys, would start a different board than before. The other defaults in that block are not part of this change: CurrentLevel 1, CurrentGameMode 1, and both special-ball flags false.

A test should pin down that behaviour is identical. A single Back press keeps the activity open and shows the tip. A second press within the delay closes it. After the delay the flag resets. With mode 1 the preview panel receives the unknown-ball value in all three slots, and with other modes the real next balls still appear. Finishing a scored level with a positive score delivers the level and score to ScoreActivity under the shared keys. Loading with empty preferences yields the same board dimensions and rules as before.